The TV search results list misbehaves in a few ways. A programme with no end time can crash the row while binding. English-format dates can land on the wrong day because the formatter ignores the configured time zone. A recycled row for a programme without a poster keeps the previous programme's image. Clicking a result also resolves its channel differently from how the row shows its channel details. Each result should show the correct date and image, never crash, and open the right channel.

When a row binds, the adapter takes the end time from playbill.getEndTimeAsCalendar() and, for English, passes it to frormatDatewithEnd and then cal.getTime(). Nothing checks for null, so a programme with no end time throws. I'll treat a null calendar as an empty date string before the language branch, so the Jalali path is protected too. frormatDatewithEnd sets the time zone on the Calendar from DateCalendarUtils.getTimeZone(). The "dd MMM yyyy" SimpleDateFormat it returns is never given that zone, so it formats in the device default and the day can be off near midnight. The fix is to give the formatter the calendar's time zone. I need to check whether other callers depend on the old device-zone output.

For the poster, the code only calls UrlImageViewHelper.setUrlDrawable when posterUrl is non-empty. Otherwise the ImageView keeps whatever a recycled view last showed. The comment says bg_vod_poster is the fallback, but the fallback is only passed when there is a URL. I'll call setUrlDrawable with a null URL and the same placeholder, so the helper resets the view. I still need to confirm it accepts a null URL and shows the default drawable.

The click handler currently reads channelMap.get(playbill.getChannelId()) directly. That bypasses the file's getChannel(playbill) helper, which the binding code probably uses, so a result whose channel the helper can resolve may do nothing on click. I'll use getChannel at click time and keep the lookup at click time so a replaced map is still honoured. Tests should cover a null end time, a time zone that moves the date across midnight, a recycled row without a poster getting the placeholder, and a click resolving through the helper.